The new class home page has entry points for several web pages: upgrading insurance, viewing insurance and agreement details, scholarships, notice lists and individual notices, complaints, and the applications to switch class, restudy or leave. It also needs to reach the payment page for a restudy order. The URL helper can't open any of these yet, so the buttons lead nowhere. Each entry should open the matching web page under the service's base URL, carrying the class, order and student identifiers that page needs.

The URL helper already builds addresses from ServiceGenerator.getBaseUrl() and makes sure the base ends in a slash. It also has an open(activity, path) routine that the other jump methods use. Nothing covers the class home's insurance, agreement, scholarship, notice, complaint, privilege or order-payment pages. The class home's presenter and views need one call per destination, each taking the identifiers the web page expects. I'll add a static jump method for each page, and each will pass a relative "wap/..." path with its query string to open. That way base URL handling and launching stay in one place and none of it is copied per page.

Most identifiers arrive as Strings, because that is how the class home passes them around. The privilege page is different: it takes int classId and classStudentId, plus an int type, where 1 means switching class, 2 restudying and 3 leaving. The order payment page takes type as a String, and "3" means a restudy order. I'll record these meanings in the doc comments, since callers pass bare numbers. The query values go in by plain concatenation without encoding, which is fine for numeric ids. A null String would show up in the URL as the text "null", so callers should pass real values. Whether open itself handles the activity being finished is something I still need to check in that method.

The class home code that calls these methods belongs with this work. That includes the presenter that decides which service entry, such as switch class, was tapped. A test should confirm that each method produces the exact path and query order under the slash-terminated base. It should also check that the int and String parameters end up in the right keys, especially classStudentId and skuId, which are easy to swap.